The hand-written serializer for LineMatchResult (fields common, lineL, techMsgL) does not build against kotlinx.serialization. Its encoder asks an unclear, index-free `C(desc)` call whether to write defaults. It also refers to HciLine's serializer in a way the line model probably no longer exposes, and it relies on serialization types the file never imports. I want it to compile and to honour the format's "encode defaults" setting for each field separately. It should match the neighbouring result classes, so line-match responses serialise the same way.

Today serialize walks three elements. Each one is gated by `output.C(desc) || <value differs from default>`: common is compared with null, and lines and techMessages with emptyList. `C` takes only the descriptor and no element index, so even if it resolved it could not answer per element. It is not a CompositeEncoder method, so it does not compile. The file also uses GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder, Encoder, ArrayListSerializer and the `nullable` extension without importing them. The companion's elementSerializers builds the lineL list serializer from `HciLine.Serializer`. That is probably not how HciLine exposes its serializer now, since the sibling GeoFeatureDetailsResult moves to `GeoFeature.serializer()`.

The fix is to ask `shouldEncodeElementDefault(desc, index)` with the real index: 0 for common, 1 for lines, 2 for techMessages. The format then decides per element, and the existing value checks still force output whenever a field is non-default. I'll switch to `HciLine.serializer()` and add the missing imports. CommonData.Serializer stays as it is, because the other result classes keep using it too. I won't drop the default-skipping in favour of always writing every field, because the comments say empty lists should normally be left out.

Edge cases: common being null, and either list being empty but non-null. Those are skipped unless the format requests defaults, and written otherwise. The deserializer and the `!!` lookups into elementSerializers have to stay consistent with slot 0 being null. Tests should pin three things. With encodeDefaults off, empty lists and a null common are omitted. With it on, all three keys appear. A populated object round-trips, with lineL decoded through the HciLine serializer.